Parsing some BIFF sheet formulas in the sheet record reader goes wrong in two places. An external name reference whose index equals the size of its reference stack is treated as valid. Nested-token length bookkeeping is also off by one, so patched length fields come out wrong. Formulas should parse and re-encode correctly.

When resolving a name reference, the reader picks a refStack from refs and then checks nameIndex against refStack.size() using <=. After that check it reads refStack.get(nameIndex). An index equal to the size is one past the end, so the check lets through an access that probably fails or reads garbage. The guard should be strict (<), so that case falls into the existing else branch. The first element is still read via get(0), and index 0 is only allowed when the stack is non-empty. An empty stack should now go to the else branch too.

In the token loop, after a non-jump token, consumed is computed as pos - start + 1 and subtracted from pendingOffsets[depth]. pos already points past the token, so the +1 double-counts a byte. The remaining count then hits zero one token early and the two-byte length is written at the wrong moment. I'll drop the +1.

Tests should cover nameIndex == size landing in the else branch. They should also cover a nested attribute/jump formula whose re-encoded length bytes match the original.